When either file dialog throws an ArrayIndexOutOfBoundsException, the handler stores USE_CROSSED_THEME=true in the database. If that update throws, the connection it opened is never closed. The connection should always be released, whether or not the update succeeds.

In the ArrayIndexOutOfBoundsException branch of BrowseFileListener, I open a Connection from ConnectionFactory. I set the USE_CROSSED_THEME key to "true" on an AppPaths object and call update(conn). Only after that succeeds do I call conn.close(). If update throws, control jumps past the close, so the connection is leaked. Although this runs inside the same try as the alert code, an exception there comes after the close, so it does not skip it.

The fix is to declare the connection in a try-with-resources header. That way it closes on every path, and I avoid a manual finally block with its own null check and nested try. The existing catch clauses and the theme-conflict MessageDialog stay inside that try as before. One detail: with try-with-resources, the connection now closes after the alert code runs rather than right after the update. That seems harmless, but I still need to check the MessageDialog setup and confirm it doesn't rely on the connection being gone.

A test should force update to throw and then check that the connection was closed. A second test should cover the normal path and confirm the value is still stored and the connection is closed there as well.